The step-one report form's binding exposes its included cards under names that do not match what they hold. The accident-time card is `cardGeneral`, the casualty card is `accidentForm`, the general-info card is `detailsLayout`, and the intensity card is `fieldGroup`. Anyone wiring listeners or writing tests has to remember a mapping that reads as wrong, so mistakes are easy to make. Each included card should be reachable under a name that says which card it is. The navigation buttons and the container stay as they are. The fragment, the tests and the change handlers should all use the new names.

`FormStep1Binding` declares five included child bindings plus a plain `LinearLayout` container. The constructor stores each child and calls `setContainedBinding` on it, so a rebind of the step reaches the whole tree. The container is not registered. The trouble is only in naming. The fields typed `CardAccidentTimeBinding`, `CardCasualtyBinding`, `CardGeneralInfoBinding` and `CardIntensityBinding` are called `cardGeneral`, `accidentForm`, `detailsLayout` and `fieldGroup`. None of those tells you which card you are touching, and `cardGeneral` actively suggests the general-info card when it is really the time card. I will rename the fields and constructor parameters to match their types: `cardAccidentTime`, `cardCasualty`, `cardGeneralInfo`, `cardIntensity`. `navButton` and `container` stay as they are.

The rename has to be purely mechanical. The constructor's parameter order and types stay put, as do the order of assignments and the `setContainedBinding` calls. That matters because the impl passes `bindings[5]`, `bindings[3]` and so on by position into the super constructor. The slot mapping comment there needs updating so that 2 reads as `cardGeneralInfo`, 3 as `cardCasualty`, 4 as `cardIntensity`, 5 as `cardAccidentTime`, and 6 as `navButton`.

Several places in the impl should change in the same pass. These are `invalidateAll`, `hasPendingBindings`, and the `onFieldChange` dispatcher with its private `onChange…` helpers, which should follow the new names so the field id and the handler name agree. The local field ids 0 to 4 and their order stay unchanged. The fragment's listener wiring for district, sub-district, report date and time, and the seven casualty counters needs the new names too. So does `FormStep1Test`. The layout include ids probably drive generated names, so the XML should be checked for matching ids.

Tests do not need new assertions. The existing step-one test already clicks through the general-info, casualty, intensity and accident-time cards via the binding. If it compiles and still passes after the rename, that shows every field is wired to the right child. A swapped cast would fail there.